The advent auto-update chain and the code around it no longer match the current models. TimedData is internal to the bigfest repository package and cannot be used from the advent code. Validity is now a property rather than a function. The config's time ranges have new names. The advent modules need to compile again and keep scheduling the refresh at the end of each phase.

AdventStateChangeAutoUpdateChain emits once. It then takes the TimedData from the result and returns early unless the data is valid. It picks the end of the current phase from the config: teaser time during preparation, start time during the teaser, end time during main activity, and nothing otherwise. It still calls isValid() as a function, uses preparationRange, teaserRange and mainActivityRange, and refers to TimedData without importing it. TimedData lives in ru.ralnotra.android.repository.bigfest.impl and is internal there, so I make it public and import it explicitly. The other advent classes that use it need the same import.

I keep the phase logic as it is and only move to the current names: isValid as a property, and preTeaserTimeRange, teaserTimeRange and activeTimeRange. The period after the end still schedules nothing. AdventStateMapper and AdventInfoAutoUpdateChain need the same renames, and the repository should delegate to this chain instead of its inline delay. A test should pin that a time inside each range delays until that range's boundary. It should also check that an invalid result or an out-of-range time returns right after the first emit.